In the draw box, the live entry button almost never appears. It is shown only when the current item is itself a live item, even with drawTabMode 1, a non-zero live guide mode and feedMode 0. The entry is meant to show on video items under those settings. The buttons also go stale when the page's video switches to another item, because they refresh only on page selection or on an item update. They should follow the item actually on screen.

Today updateButtons reads the current DPDrawFragment and its item. It sets liveReady only when the item is non-null and isLive(), the draw tab mode is 1, the live guide mode is non-zero and feedMode is 0. Live items seem to be rare or absent in the draw feed where this entry is meant to show, so the check on isLive() keeps the entry hidden in the normal case. What the entry needs is a video item, so I'll test isVideo() and leave the three settings checks as they are. The null check on the item stays, so an empty page still gets no entry.

The second gap is when the buttons refresh. The event listener calls updateButtons only on ItemUpdateEvent. Page selection also calls it, so swiping is covered. But when the item under the current page changes without a page selection, the buttons keep the old item's state. The draw fragment probably posts a VideoSwitchEvent in that case, so I'll treat it the same as ItemUpdateEvent. That keeps the same guard on a live, non-finishing host activity, and it reuses one refresh path instead of adding a second. I'll also update the comment in updateButtons so it names the new trigger.

Edge cases: initCloseButton still runs before the fragments exist, and getCurrentFragment returns null then, so nothing changes. A test should check that a video item with the three settings met shows the entry, and that a non-video item or any unmet setting hides it. It should also check that a VideoSwitchEvent re-evaluates the buttons for the new item.